The utility class that gathers the app's helpers (clipboard, dp conversion, sharing, asset reading, URL shortening) mixes imported names with fully qualified ones such as android.content.ClipboardManager, android.util.TypedValue, android.content.ActivityNotFoundException, okhttp3.RequestBody and java.io.IOException. This makes long lines harder to read and is inconsistent with the rest of the file, which imports its types. The wanted outcome is for these helpers to refer to those types by their short names, like everything else in the class. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the utility and database code.

The class already imports most of what it uses: Context, Intent, MediaType, Request, Response and so on. A handful of spots still spell out full package paths. readAssetFile declares throws java.io.IOException. copyToClipboard uses android.content.ClipboardManager for both the cast and the variable, and android.content.ClipData for the clip. dpToPx calls android.util.TypedValue twice on one long line. The two share helpers catch android.content.ActivityNotFoundException. The URL shortener builds its post body with okhttp3.RequestBody.create. Nothing is broken. These are just leftovers that make the code noisier than it needs to be.

My fix is to add single-type imports for ActivityNotFoundException, ClipData, ClipboardManager, TypedValue, RequestBody and IOException, then shorten each use site to the simple name. I'll keep the imports in the existing order: android.content with the other android.content imports, android.util.TypedValue after Patterns, okhttp3.RequestBody between Request and Response, and java.io.IOException before InputStream. I won't use wildcard imports. The file uses explicit imports throughout, and a wildcard such as android.content.* could hide where a name comes from.

The main risk in this kind of change is a name collision. If the class already imported some other ClipboardManager, such as the deprecated android.text.ClipboardManager, or another RequestBody or IOException, the short name would be ambiguous or silently bind to the wrong type. I need to check the full import block for any existing import with the same simple name, and for any nested class in AppUtils that shadows one. Nothing in the visible imports suggests a conflict. Since the fully qualified names were probably there for no deeper reason, the compiler is the real check: an ambiguous import fails the build, so a clean compile is what tells me this is safe.

Every call should stay the same. ClipData.newPlainText(text, text) still uses the text as both label and content. dpToPx still rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. Both share helpers keep their fallbacks: shareToApp falls back to shareWithChooser, and the Facebook helper opens the sharer URL. The shortener keeps its JSON media type and body. readAssetFile throws the same IOException type, so callers such as the default-feeds loader in the database code, which now passes "default_feeds.json" inline, keep compiling.

The related cleanups in NetworkUtils, FeedDatabase and ReaderDatabase rename parameters and locals for clarity: cmg becomes connectivityManager, support becomes useCookies, fUrl becomes feedUrl, mEntry becomes entry, and so on. They are independent of this file, and parameter renames don't affect callers. I only need to confirm that each renamed local in those files is updated at every use, which the compiler will catch.

Tests have no new behaviour to check, so the build itself is the main proof. If there is unit coverage, it's worth confirming that dpToPx returns the same values for a known density, that copyToClipboard still sets a plain-text primary clip, and that shareToApp still falls back to the chooser when the target package is missing. Those cover three of the six helpers I touch.